The shared recycler adapter and view-holder base classes are now generic over both the item type and the holder type. This lateness/early-leave detail fragment still declares its adapter against the old form, so it no longer compiles. It should build again and show the same rows.

DetailAdapter currently extends AbstractRecyclerViewAdapter with only the item type argument, AttendanceDetailItem. The base class now takes a second type parameter for the view holder, as the other adapters across the project show, for example AbstractRecyclerViewAdapter<KpiAchievement, AbstractRecyclerViewHolder<KpiAchievement>>. I'll use that same form here and pass AbstractRecyclerViewHolder<AttendanceDetailItem> as the holder type. Using the base holder, not this adapter's concrete holder class, keeps the change small and consistent with the sibling fragments. It also lets any overrides return the base type. I still need to check whether this adapter's onCreateViewHolder and holder classes line up with the new bounds.

Like AttendanceDepartmentFragment and KpiRankFragment, I'll import requireView from the project's utils package, since calls to it now rely on that helper. Whether this file actually uses it still needs a look. The date formatters and the binding logic stay untouched. Compiling the module is the main check. A quick check that lateness and early-leave rows render the same as before would cover behaviour.